The ActionHandler subclasses don't agree on the name of the method the base class invokes: some use execute(), others onAction(), submit(), saveRoadBook() or toggleOilPanel(). All of them should override one common callback, so every handler is actually triggered and the pattern stays predictable for anyone adding a new one.

Right now CheckRouteMapTask overrides execute(). If there's no network, it shows the setup dialog. Otherwise it looks for downloaded route data. Its sibling handlers override onAction, submit, saveRoadBook or toggleOilPanel. Each of those is marked @Override, so ActionHandler can't be declaring one consistent hook. The cause is that each subclass picked its own verb. I'm settling on onProceed() across the board instead of keeping execute(), because none of the existing names is used by every handler and a neutral name fits dialogs, toggles and saves alike. Since the method is final here, I only rename it and leave the body exactly as it is. The constructor's doc comment names the method, so I update it to say onProceed().

This is a coordinated rename. ActionHandler's abstract method probably needs to become onProceed. Every other subclass has to follow, including handlers not touched so far, which I still need to check. Any direct caller of execute() needs a look too. Some siblings also pick up renamed activity members, such as showSetupDialog, index, checkTitle and checkContent, and those have to exist on the activities. A test should show that invoking the handler still runs the network check and shows the setup dialog when offline.